The Group model's field names don't match what the fields hold. "title" is really the row key used to look up cards and to mark the add tile, and "subtitle" is really a remote identifier whose presence separates free or shop groups from the user's own. "description" holds the display name, and "thumbnail" holds the descriptive text. Code that reads these fields is hard to follow, and it is easy to show the wrong text. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now GroupAdapter decides everything from misleading fields. updateCounts counts a group as a user card when subtitle is null. getHeaderId returns 2 for a null subtitle, and otherwise 0 or 1 depending on whether extra equals "free". indexOfAddItem finds the first group with a null subtitle. getView spots the add tile by a title of "ITEM_ADD_ID" and shows description as the visible name. Because the names misdescribe the data, every reader has to translate in their head. MAA has the same problem: it puts thumbnail into the description text view, and it passes title to countCards.

I'm going with a straight rename of each field to what it holds: title becomes rowId, subtitle becomes remoteId, description becomes name, and thumbnail becomes description. I could instead add accessor methods with good names over the old fields. That would leave two vocabularies side by side, though, and the comments in the adapter already explain the roles in words, which shows how much the old names get in the way. Reusing "description" for a different field is a trap. Every old read of description has to become name, and every old read of thumbnail has to become description. Otherwise the name and the body text quietly swap places on screen.

Group's constructors keep their parameter order and only the names change. The Parcel constructor still reads data[0] through data[3] in the same order, so whatever writeToParcel packs should need only the matching field renames, and I'll check it. MAA.bindGroup and openGroup, and loadShuffledCards, which looks cards up by the row key, all need updating. So do any database or JSON code that builds Groups, and the tests. I'll search the project for every remaining use of the old field names, since a missed one might still compile if it lands on the new description field.

Tests should pin down three things. A user-created group has a null remoteId and shows its name. The add tile is still found by rowId "ITEM_ADD_ID" at the end of the adapter. Card counts and the game intent's parcelled group use rowId. OwnGroupTest already covers these cases and only needs the new names.